The image/file list fragments keep storing one-off values in throwaway local variables: a view type checked once in the grid span lookup, a file category from DocFileTypeCalc.calcType used once in a switch or a filter test. This adds clutter with no gain. Tidy these spots so the values are used inline, with no change in behaviour.

In WxImageFileItemFragment, three places store a value in a local only to read it once. The span lookup puts adapter.getItemViewType(position) into type and returns 1 when it equals 1, otherwise manager.getSpanCount(). The tap handler puts DocFileTypeCalc.calcType(wxMsgInfo) into a local and switches on it, where 5 opens the image viewer and 6 plays through PictureSelector. The filter loop puts calcType(msgInfo) into calcType, but only when the selected type is non-zero, and skips the message on mismatch. Inlining each call keeps the same count and order of evaluation. The filter case still calls calcType only inside the type != 0 branch.

One thing matters here: in the tap handler and the filter loop, a field or variable named type already exists nearby. Dropping the locals removes any chance of shadowing or confusing it. WxExportImageFileItemFragment has the same switch pattern, so I'm inlining it too for consistency. No new tests are needed. Existing checks on tap behaviour for categories 5 and 6 and on category filtering should pass unchanged.